The sign-out flow in the state machine copies the activity and progress dialog into extra local variables just so the sign-out callbacks can use them. This clutters the code. The callbacks should use the existing references directly, with log-off behaving exactly as before.

Before removing the first token, the code declares final copies named activityRef2 and progress2. The anonymous callback passed to signOutWithGCM uses them in both its error and its result branch, each calling signOutThenContinue to move on to the second token. The copies add nothing but noise. The callback already captures args directly, so the capture rules clearly allow args here. I plan to delete the two copies and pass activityRef and progress straight to signOutThenContinue.

This only compiles if activityRef and progress are final or effectively final where the anonymous class is defined. Before relying on that, I need to check their declarations and make sure nothing reassigns them later in the method. If one of them is reassigned, keeping a copy is the right choice. Runtime behaviour should not change. A test should confirm that log off still reaches the second token, using the same activity and dialog, both when the first sign-out succeeds and when it fails.